The order snapshot presenter can't be read or maintained as it stands. Its request chains call opaque one-letter methods such as `.d`, `.b` and `.a`. Its consumer parameters use an unclear type, `b.a.d.e`. Errors are logged through `e.a.a.a(TAG).b(...)`, and the popup is closed with `closePopup()`. The presenter should be written against the real RxJava 2, lifecycle-binding, logging and popup APIs its sibling presenters are moving to, with behaviour unchanged. That covers the retries, threading, lifecycle binding, the "900" success check, the toast, the "refresh" event and finishing the activity. Then the screen builds and can be worked on alongside the rest of the app.

Each request method in `MineOrderSnapshotPresenter` runs the same pipeline through names that carry no meaning. `loadAlipayOrderInfo` and `submitPayment` call `.d(new RetryWithDelay(3, 2))`. All four methods then call `.b(b.a.i.a.b())`, `.a(b.a.a.b.a.a())`, `.a(com.jess.arms.d.g.a(mRootView))` and finally `.a(new ErrorHandleSubscriber...)`. The inline comment on the retry line, the order of the calls and what the sibling presenters are being moved to tell me what each one is. It is retry, then subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle binding for `mRootView`, and subscribe. I'll spell these out as `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`, with fully qualified names. That way I don't disturb the import block.

The callback types follow the same reasoning. `loadAlipayOrderInfo` and `loadRedPackageBalance` take a `b.a.d.e<...>`, and the body only calls `accept` on it. That matches `io.reactivex.functions.Consumer`, which `MinePresenter` and `SubmitOrderPresenter` use for their equivalent parameters. `loadRaidersInfo` already takes a plain `Consumer<MineOrderSnapshotEntity>`, so I leave it alone. The logging call `e.a.a.a(TAG).b(e1)` in `loadRedPackageBalance` becomes `timber.log.Timber.tag(TAG).e(e1)`, the same form the siblings use. In `submitPayment`, `popupWindow.closePopup()` becomes `dismiss()`, which is what `SubmitOrderPresenter` now calls on its `BasePopupWindow`. I keep the sequence around it exactly as it is: toast, post the empty `PaymentEntity` on the "refresh" tag, close the popup, then finish the activity last.

One type needs real attention. In `loadAlipayOrderInfo` the subscriber is declared as `ErrorHandleSubscriber<BaseResponse<String>>`, but its `onNext` takes a raw `BaseResponse`. As written, that method still overrides the generic one, because its raw parameter is the erasure of `BaseResponse<String>`. I'll make the subscriber raw `BaseResponse` so the declared type lines up with the existing `onNext`. The body uses `response` the same way either way. The other three subscribers already agree with their `onNext` signatures.

I'm also rewriting the class header and constructor to use the contract's `MineOrderSnapshotView` and `MineOrderSnapshotModule` types. This part needs checking before I trust it. The other presenters list the model type first in `BasePresenter`, and the constructor still calls `rootView.activity()`. So I have to confirm the contract really declares `MineOrderSnapshotModule` and `MineOrderSnapshotView`, and which of them provides `activity()`. I also have to confirm that the order of the type arguments matches what `BasePresenter` and its `mModel`/`mRootView` fields expect. Otherwise `mModel.getAlipayOrderInfo` and the lifecycle binding on `mRootView` won't resolve.

I'm not touching anything else on purpose. `loadRaidersInfo` and `loadRedPackageBalance` get no retry now, and I won't add one. The retry counts stay at 3 attempts and 2 as the delay. The "900" check, the server message on other codes, and the silent skip when the red-package response or its data is missing all stay as they are. Other presenters, such as `ActivitiesApplyAndBuyPresenter`, get the same kind of rewrite. Anywhere else that still calls `closePopup()`, or passes the opaque consumer type into these methods, probably needs a look so that callers still compile.

A test should pin down the observable behaviour rather than the wiring. For `submitPayment` on success, it should check that the toast shows the server message, that a "refresh" event is posted, that the popup is dismissed and that the activity finishes. For `loadAlipayOrderInfo` with a non-"900" code, it should check that the consumer is not called. For `loadRedPackageBalance` with a null response or null data, it should check that the consumer is skipped. When the consumer throws, the exception should be logged and should not reach the error handler. A retry test with a failing source should confirm that the error handler sees the failure only after the retries run out.